The download callbacks in the smart program download manager use vague parameter names: every callback takes a generic `obj`, and an `int type` stands for different things in different places. In `onError` and `handleDownloadError` that integer is actually an error code, and 20001 means the user cancelled. In `onFinish` the integer seems to be a length. Anyone reading the logging, the cancel check or the doc comment has to guess what "type" means. I want the names and the doc comment to say what each value is. Behaviour must stay exactly the same.

Right now the anonymous TransferListener passed to the XmlElement download task overrides onStart, onProgress, onFinish and onError. Each takes its first argument as `obj`. Both onFinish and onError call their integer `type`. onError reports the failure through AppLogReporter as "code is:" followed by `type` and then hands `type` to handleDownloadError. That method compares it against 20001 to tell a cancel apart from a real failure, which gets a toast. Its Javadoc also talks about "error type 20001". So the value is an error code everywhere it is used, and the name hides that.

The fix is purely a matter of names. I rename the first callback argument to `task`, since it is probably the transfer task object. In onFinish the integer becomes `length`, and in onError and handleDownloadError it becomes `errorCode`. The doc comment changes to say "Error code 20001". I am not adding a named constant for 20001 or changing the signatures. That would go past a naming cleanup and would need checks elsewhere in the project.

`length` in onFinish is my reading of the third argument. It sits next to a byte array, and onFinish does not use it, so I should confirm it against the TransferListener interface. Although handleDownloadError is public, renaming its parameter does not affect callers, since Java binds arguments by position. Still, I will grep for other callers to make sure the doc change reads right for them. Nothing else needs to change. No test is needed beyond the existing behaviour: the code must still compile, a cancel code of 20001 must still skip the toast, and any other code must still show the "t_smart_program_updata_failed" message.